In the order detail screen, the fields that hold an order's logistics entries and their list view still carry "gift" names. They are giftList, giftAdapter and giftListView. The adapter that reads them and its doc comment use the same wording. The data is logistics info from orderDetail.getLogisticsInfoList(), shown as order number, name and phone, so the names mislead anyone who reads or changes this code. Please rename these so they say what they hold. The screen should behave exactly as it does now.

Today OrderDetailActivity keeps a List<LogisticsInfo> named giftList, a LogisticsListAdapter named giftAdapter and a ListView named giftListView, bound to R.id.xListView1. When the order detail arrives, giftList is filled from getLogisticsInfoList(). If that list is non-null and non-empty, the adapter is created with the activity, set on the list view, and ListHeightUtil sizes the view. The names look like they come from a screen that once showed gifts. The type, the source and the adapter class all say logistics, so "gift" is simply wrong.

I'll rename the three fields to logisticsList, logisticsAdapter and logisticsListView and leave the logic as it is. The null/empty guard stays, along with the ordering comment that both lists are assigned before adapters that take the activity are created. The layout id xListView1 is also unclear, but renaming it would mean touching the layout XML and is a separate change.

The adapter is not self-contained. LogisticsListAdapter reads activity.giftList directly in getCount, getItem and getView, and its class comment names that field. So it must switch to activity.logisticsList in the same change, or it won't compile. Other classes may also reach into these package-visible fields, so I still need to search the project for any remaining giftList references. No behaviour changes, so a test only needs to confirm the same things as before. An order with logistics entries should still fill the second list with order number, name and phone per row. An empty or null list should leave that view without an adapter.